Several classes in the camera and feature-picker flow use local and parameter names that say nothing about what they hold: numbered views in the photograph screen's view binding, and names like abc, bct, i2, i, aBoolean and bundle1 in the fragments that open that screen. Anyone reading or changing this code has to trace each variable back to learn what it is. I want these names to say what the value is, with no change at all to behaviour: the same views bound, the same click handling, the same extras passed between screens.

In the binding constructor for PhotographActivity, each clickable view follows the same steps. It is looked up with Utils.findRequiredView, cast into its field on target with Utils.castView, stored in a numbered field such as view2131230901, and given a DebouncingOnClickListener that forwards to target.onClick. Each lookup gets its own local: view2, view3, view4, view5 and view6. The numbers don't tell me which view is which, and they suggest each local has a role of its own. It doesn't. Each one is used only inside its own block and never touched again.

I'll have every block reuse the single view local instead of a new numbered one. The constructor probably already declares a View view for the first clickable view, the one whose listener ends just before the image_shanguang block. I still need to check that declaration before relying on it. Renaming each numbered local to match its field (shanguangView and so on) was another option. But the field on target already carries that meaning, and one reused temporary fits how the first block is written. It also keeps the blocks looking the same, so any block that breaks the pattern stands out.

Reassigning the local is only safe because of what the listeners capture. Each anonymous DebouncingOnClickListener uses target and its own p0 parameter, not the outer local. If any listener read view, Java would reject the reassignment, since captured locals must be effectively final. Even if it compiled, the listener would see the last view assigned. I'll confirm that no block, including the ones outside the hunks I'm editing, refers to the local inside doClick. The numbered fields still each hold their own view after assignment, so whatever unbind does with them is not affected. Fields bound with findRequiredViewAsType, like mCameraView, imagePreview and frameYulan, never used a local and stay as they are.

The same cleanup applies in the fragments that start this activity. In NewsDetailFragment, abc becomes json, bct becomes bundle, and i2 becomes intent. The extras keys "imageTypes", "Backdropimagepath" and "imagePathMy" stay as they are, because PhotographActivity and BackdropActivity read them by those strings. In HomeFragment, i becomes featureType in openDialogs and setIntentstart, and aBoolean becomes granted in onNext. The featureType == 7 check that picks FuseActivity stays unchanged, and the comments that named i are updated to match. The itemIds override's parameters become contentView, viewId and itemType. In NewsDetailFragment the third parameter, adaterPosition, becomes type, which fits better with HomeFragment's itemType than with a position. Parameter names on an override don't have to match the interface, so these renames compile no matter what the dialog's callback calls them. Still, I'll look at that interface so the names read consistently.

There are other files in this cleanup, so I'll check that each rename reaches every use within its method. A leftover bct or i would fail to compile, which is easy to catch. What compiles without complaint is worse: a rename that ends up pointing at a different variable in scope. setIntent and the onActivityResult branch in NewsDetailFragment both now declare a local named intent, but in separate methods, so they don't clash.

Nothing here should change at runtime, so a test should pin down the behaviour that is already there. Tapping each bound view (image_shanguang, image_qianhou, btn_secai, image_baocun, image_quxiao) still reaches onClick with that view. After unbind, none of them still has its listener. Starting the photograph screen from either fragment still delivers the same imageTypes value, and feature 7 still opens FuseActivity.